In the user info list, a failed "load more" request (empty or failed response, or no body) leaves the list stuck: the footer keeps spinning, the page number stays advanced, and further scrolling can't retry. Separately, the "no info" placeholder stays visible after a later refresh returns data. Both should recover correctly.

When the response comes back, the handler parses it into InfoList. There are three early returns: null or headless JSON, head.success false, and a null body. Each one only shows a toast. On the success path, load-more state is cleared further down, where loadingMore is set to false. So a failed load-more never clears loadingMore. Probably the scroll trigger checks that flag, which would block every later attempt. The page counter was presumably bumped before the request, so it should be rolled back. The footer should be hidden too.

I'll put this into one helper and call it from all three error returns. It does work only when loadingMore is true, so a failed first load or refresh stays unaffected. It also guards against a null adapter. Calling adapter.hideFooter assumes that method exists, so I still need to check that. On the refresh path, layoutNoInfo is shown when the list is empty but never hidden again. I'll set it to GONE once data arrives. A test should fail a load-more, then check that page is restored, loadingMore is reset, and the footer is hidden.